The sheet-content builder for the feature announcement sheet refers to its supertypes, its parameter type, its null check and its unit return value through short, opaque names such as la.t_2, ka.l_2, p.w_2, la.s_2.g and Y9.E_2.a. Its entry point is n. The wanted outcome is that this class, like its neighbours in the UI and routing code, uses the real Kotlin and Compose type names, so readers and tooling can follow what it does.

SheetContentBuilder is a one-argument lambda. It holds a SheetDismisser and a Dismissible, and it fills the sheet's lazy list in call order: header, then announcements, then the button. Today it extends la.t_2 and implements ka.l_2. Its parameter is typed p.w_2 and is checked with la.s_2.g. Its entry point n casts the argument and returns Y9.E_2.a. Those names say nothing. From how the class is used, they are Lambda, Function1, LazyListScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is happening in FeatureAnnouncementUi, SearchTextFieldKt and PopUpToRoot, so I follow the same mapping here to keep the pieces consistent.

I rename only the names (the types, the null check, the unit value) and the override: n becomes invoke. I leave the item order in buildLazyColumn alone, because the class comment promises that order. The override has to match the interface's method name. If the class still says n while it implements Function1, nothing the list builder calls would reach buildLazyColumn. So every caller that passes this builder into LazyColumn needs a look to confirm it expects Function1. A test should build the sheet and check that the header, the announcements and the button appear in that order.